The research report "more" list gets stuck or shows wrong content in several cases. With no network, nothing happens at all: the loading spinner never stops, pull-to-refresh never finishes, and a later load-more skips a page. A failed request also leaves the page counter moved forward. An empty or unparseable first page shows an empty list when it should show the reload view. The web view listener is told about the items before the new page's rows are added, so it always lags one page behind. All of these should behave correctly.

Today requestList only sends a request when MiddlewareNetworkProxy.isNetworkAvailable is true, in both company mode and person mode. Otherwise it does nothing. The full-page indicator started by commonPage.loading() is never completed, and the list view's refresh state is never finished. pageIndex is probably advanced by the load-more path before requestList is called. If so, it stays advanced, and the next attempt asks for the page after the one that never loaded. The failure callback has the same page-counter problem in both branches: the "data error" branch and the branch that checks the network and toasts.

I want a single check at the end of requestList for the offline case, rather than an else inside each mode's branch. Both modes need exactly the same cleanup. That cleanup is: step pageIndex back, guarded by pageIndex > 1 so page 1 never goes to 0. Call commonPage.complete(). When isPageLoading is set, show reloadView and hide the list. Post listView.onRefreshComplete() so the pull-to-refresh header resets after the current gesture ends instead of inside it. The network is checked twice, and it could change state between the two checks. That is a small window and acceptable here. In both failure branches of the callback I add the same guarded decrement.

This new offline path affects the reload button handler. It currently calls requestList(true) first and then hides reloadView and calls commonPage.loading(). With the new cleanup, an offline reload would show the reload view and complete the indicator, and then the handler would immediately undo both. So I move requestList(true) after the visibility and loading calls. The request's own outcome then has the last word.

In handleResponse, the test is pageIndex == 1 && dataList == null. parseNewsList assigns a fresh list to dataList at its start, so that test never fires. An empty or failed first page falls through to updateListView, which only calls moreListener.stop(). Checking dataList.isEmpty() instead shows the reload view for an empty first page. Since dataList is always assigned, the null check is not needed. An empty later page still goes to updateListView and only stops more-loading. I update the comment to match.

In updateListView, onMore(buildWebViewBean(list)) is built from newsItems before this page's rows are cleared or appended. The web view therefore receives the previous state. I move the listener call after newsItems.addAll(dataList) and adapter.setItems(newsItems), so page 1 sends only the fresh rows and later pages send the accumulated ones. The comment that describes this ordering needs to change too.

Tests should cover these cases:
- Offline load-more returns pageIndex to its prior value, and offline page-1 stays at 1.
- Offline requestList with page loading shows reloadView and completes commonPage.
- onRefreshComplete is posted.
- Reload pressed while offline ends with the reload view visible.
- Both failure branches roll back pageIndex.
- An empty page-1 response shows reloadView and hides the list.
- moreListener.onMore receives items that include the current response's rows, replacing on page 1 and appending after it.